Two problems in playlist handling. When the playlist loader fails, loading quietly returns null and no error status is set, so the UI cannot tell a failure apart from a cancel. Also, after a playlist is expanded, the audio service is given the pre-expansion playlist rather than the expanded one, so it works from stale contents.

In loadPlaylist, after loader.load(this, filename), the code treats loader.isCancelled() and loader.hasFailed() the same way: it does nothing and returns null. The doc comment even says no status is set when the loader reports a cancel or a failure. Missing or stale files do get a status, but a genuine load failure leaves whatever status was there before, which is misleading. I want failure to set PlaylistStatus.ERROR_LOADING while cancel stays silent, since a cancel is user-initiated and not an error. I'll keep the shared branch and add a hasFailed check inside it rather than splitting the condition. That keeps the "nothing to return" path intact, and I'll update the comment so it only excludes cancel. If a loader reports both cancelled and failed, it will get the error status; that seems acceptable.

In the expansion block, AudioService.onPlaylistExpanded(playlist) passes the old playlist while currentPlaylist becomes expanded. The comment describes this as intended, but the service should see what is actually current. I'll pass expanded and rewrite the comment. Tests should check that ERROR_LOADING is set on failure but not on cancel, and that the service receives the expanded instance.